A permissions file with exactly one entry, such as "[1600]", is read as if it granted no rights at all, so that single right is lost. Separately, reading the TEDS value from a general.txt that lacks key "100" breaks instead of giving an empty result the way the name does. Both should behave sensibly.

Today readPermissions strips the brackets, splits the line on commas and fills the list only when split.length>1. That was meant to treat "[]" as empty, but "[1600]" also gives a one-element split, so a lone right is dropped. The cleaner test is whether the first token is empty: "[]" leaves one empty token, while a single real entry survives. An empty file, where readLine returns null, should read like "[]" too. readTeds counts tokens up to "100" and then indexes split[c+1]. When the key never appears, that probably runs past the end of the array. I'll record whether "100" was found and return "" otherwise, matching readName.

In TxtReaderTest, "[1600]" should now give ["Visualization"], and a general.txt holding only key "110" should give "" from readTeds. ReaderTest used "[400]" to reach the default rights, so it has to switch to "[]".